The weather repository class still has the opaque name t05. Callers import it under aliases such as TranslatorOwner, which wrongly suggests a translator. It should carry a name that says what it is, so anyone reading the fetch coroutines can tell which dependency they hold.

Today WeatherFetchCoroutine takes its repository as androidx.forecast.t05, imported as TranslatorOwner. Its two fetch functions call the static helper supportedParameter on that aliased type. The alias hides what the class is: it is the RxJava weather repository holding the weather, AQI and sun clients and a cache store. The same class also turns up as WeatherRepository in one caller and as a raw t05 in others. I want to rename the class itself to WeatherRepository rather than keep piling on import aliases, so that every caller uses one name.

In this file, that means dropping the alias import, typing the constructor parameter as WeatherRepository, and calling WeatherRepository.supportedParameter() in fetchCurrentCondition and fetchDailyForecast. Any other reference to t05 anywhere in the project still needs a look. That includes the Koin lookup by class, static calls like c0 and a0, and the other aliased imports in TranslateCoroutine, LocaleFetchContinuation and ForecastCacheCoroutine. Behaviour should stay the same, so a build plus the existing fetch paths is the check.